When a play request fails after it has started, the player stays stuck in a "playing" state with nothing actually playing. This happens when the stream URL can't be fetched, the server rejects the token, there's no local storage, or the network is down. Network failures also show the user nothing. A failed request should end playback cleanly and tell the user why.

Inside the background thread of the play request, most failure paths only report the problem. An error response or a null URL creates the auth notification and shows error_loading_tracks. A missing local file shows no_storage. An IOException or NotLoggedInException only prints a stack trace. None of these paths resets the playing flag or stops the play service. So the UI and coordinator keep reporting isPlaying even though no stream ever began. The refused branch outside the thread already calls setPlayingChanged(false), and that is the behaviour I want to match. The catch branches should also say something: cant_play_network for IO, the auth notification for not-logged-in.

Because these failures happen on a worker thread, I'll add one helper that posts to the main handler. It will call setPlayingChanged(false) and playServiceBinder.stop(), so state changes and binder calls stay on the main thread, and each failure branch calls it. Calling stop here is probably harmless if nothing has started yet, but that is worth checking. The test should cover three cases and check that the coordinator ends up not playing: an expired token (auth notification), an unknown track id (error toast), and a stopped server (network toast).